The splash screen code calls its helper libraries through short, unclear names such as `a`, `b`, `g`, `d_2` and `b_2`. It also imports `HttpCallback` from a package path that does not match the other screens. That makes the file hard to read and review, and it does not line up with the public APIs of the utility and networking libraries the project depends on.

The file should use those libraries' normal, readable API. The splash behaviour must stay exactly as it is today:
- the phone-state permission prompt,
- the privacy dialog with its two tappable links,
- the jump to the main screen.

Here is what the splash code does today. `requestPermissions` asks for READ_PHONE_STATE, and both the granted and the denied callback call `gotoPage`, so the result never blocks the user. `gotoPage` posts a Runnable through a Handler. The Runnable starts `MainActivity`, calls `overridePendingTransition(0, 0)` and finishes. `showPrivacyDialog` computes a 16dp side interval and builds the text on `tv_privacy` as three pieces:
- a plain lead-in sentence,
- a "用户协议" link with the app name in front,
- a "隐私政策" link with the app name in front.
Each link gets the `h5PrivacyDialogColor` foreground and a ClickableSpan that opens `WebViewActivity`. `updateDrawState` is empty, so no default link styling is applied. `ActivateCallback` has an empty `onSuccess`.

The problem is that every one of these calls goes through names like `PermissionUtils.b`, `.a(...)`, `SpanUtils.a`, `.g(...)`, `e.b.a.d.a_2.f`, `e.b.a.d.t.a` and the response type `e.j.a.k.b_2`. Nobody can tell what they mean without digging. The `HttpCallback` import also points at a `net.callback` package, while the related screens are moving to `com.tools.qincome.http.callback.HttpCallback`. I want this file on the same path so every caller shares one callback base.

My plan is to map each call one-to-one onto the library's documented method:
- `PermissionUtils.permission(...).callback(SimpleCallback).request()`, with `onGranted` and `onDenied`
- `ActivityUtils.startActivity`
- `ConvertUtils.dp2px`
- `AppUtils.getAppName`
- `ContextCompat.getColor`
- `SpanUtils.with(...).append/setForegroundColor/setClickSpan/create`
- OkGo's `Response` as the callback parameter type

There are alternatives, such as the platform runtime-permission API or a hand-built SpannableStringBuilder. Both would change behaviour in small ways, and this task is about naming, not redesign. For one-off helpers I'll use fully qualified names inline rather than growing the import list. `SpanUtils` and `PermissionUtils` are already imported, so they stay as they are.

There are a few details to get right:
- **Span ordering.** `setForegroundColor` and `setClickSpan` apply to the most recent `append`. The order has to stay append-then-style, so the opening sentence stays uncoloured and only the two bracketed links become tappable.
- **Dialog text.** `create()` must be the final call, in place of the old `b()`, so the styled text actually lands in the TextView.
- **Permission outcome.** The denied path must still call `gotoPage`; otherwise a user who refuses the permission would be stuck on the splash.
- **Callback generics.** `ActivateCallback` overrides `onSuccess(Response<SimpleResponse>?)`, while the logout callback uses `Response<SimpleResponse?>?`. I need to check that both match the signature `HttpCallback` declares, so the override still compiles.

I leave the `LogCallback` object and its `e.e.a.h.d_2` interface alone. Its meaning is unclear and it is not part of this pass.

Other screens have to move the same way so the project builds together:
- `HomeFragment`, `LogoutRequest` and `MediaListFragment` get the same callback import, `FeedbackActivity` gets `DialogCallback` from the same package, and they get readable utility calls.
- `HomeFragment` reads the body through `body()`.
- `FeedbackActivity`'s tag adapter overrides `getView`, `onSelected` and `unSelected`.
- Whatever defines `HttpCallback` at the new path must exist and be generic. I still need to look at that class and at any remaining users of the old package paths.

For verification, the first bar is a clean compile against the real library artifacts. On a device I'll check these behaviours:
- Denying READ_PHONE_STATE still reaches `MainActivity` with no transition animation.
- Granting it does the same.
- The privacy dialog text contains the app name in both bracketed links.
- Only those links carry the colour, and they have no underline.
- Tapping each link opens `WebViewActivity`.

An instrumented test that checks the spans on `tv_privacy` would keep the ordering from quietly breaking later.